Two test classes, ControlDateTest and VisitDataActivityTest, each carry their own private copy of a helper that taps a given day in an activity's calendar the way a finger would. The copies have drifted apart. One walks the calendar's direct children and casts each one to a month view. The other searches all descendant views. They also wait different amounts after the tap and throw different failure messages. I want one shared calendar-tap helper that both tests use and that behaves the same everywhere, so future calendar tests don't copy it a third time.

Right now ControlDateTest and VisitDataActivityTest each define a private tapDay. Both find the DayPickerView by R.id.calendar and scroll it to the month position from SimpleMonthAdapter.getMonthPositionByValue. They then scan each SimpleMonthView on a 10-pixel grid until dayAt returns the wanted date, and dispatch an ACTION_DOWN/ACTION_UP pair there. The VisitDataActivityTest copy iterates childCount and casts every child to SimpleMonthView, so it breaks as soon as the recycler holds some other kind of child. It also idles only 50 after the tap. The ControlDateTest copy uses allViews.filterIsInstance, which is more tolerant, and idles 100.

I'll move a single version into the shared test utilities file beside launchApp and idle, as a top-level function that takes a plain Activity. That way it works for VisitDataActivity and whatever activity ControlDateTest drives. I'm keeping the allViews filtering rather than the childCount cast, because it doesn't assume every child is a month view. I'm also standardising the post-tap wait at 100, the longer of the two, which probably errs toward stability. The failure message becomes "is not in the calendar", which reads better than "not shown".

Both test files then import com.talrario.tapDay and drop their private copies. Their now-unused imports go too: MotionEvent and SimpleMonthAdapter in both, and DayPickerView and SimpleMonthView in ControlDateTest. The shared file gains those imports plus Activity, allViews and threeten's LocalDate. The existing tests are what pin the behaviour: each call site must still select the same days. VisitDataActivityTest in particular is worth re-running, since its waits lengthen and its search now covers all descendant views.